The merchant centre's tests cover publishing and promotion, but no test covers the 我的企盟 entry (BIZ1-6). We need a test showing that tapping it after a merchant logs in opens the merchant's chat screen, and that chat runs as the account the log-in set up. Without it, that link from the centre to chat can break and nothing catches it.

In CentreTest the existing tests log in as shop01 with password 654321 through logIn, tap an entry on BusinessCenterActivity, then check the popup, toast or next started activity. Nothing yet touches the ll_myems row. That row should hand the merchant over to the chat UI's ChatMainActivity. The log-in should already have signed the chat SDK in as the merchant's chat account. The stubbed replies probably give that account as c2001, but I still need to check that against the fixture data.

The test logs in, clicks ll_myems, and waits with Replies.await until peekNextStartedActivity is no longer null, because the start may follow an asynchronous reply. It then checks the intent's component class name through Centre.next, and checks that EMChatManager.getInstance().getCurrentUser() is "c2001". Checking the current user as well as the screen catches a chat that opens under a stale account or none at all. This needs imports for EMChatManager and ChatMainActivity. I should confirm that the test setup makes the EMChatManager singleton usable under Robolectric.